BuyFragmentTest can be affected by app-wide, process-level state left behind by earlier tests in the same Robolectric run. It can also leak that state into later tests. Each test should start and end from a fresh-process baseline so results do not depend on test order.

Right now BuyFragmentTest's setUp only calls TestHost.setUp() and stores the test user's id in SharedPrefs. The app probably keeps some state in static fields or singletons, such as cached user or session data and request-layer objects. Robolectric reuses the JVM between test classes, so that state survives from one test to the next. The buy page may then see leftovers from whatever ran before. Other test classes, like ActivityPayTest and the new RechargeHistoryTest, are getting the same treatment through a shared FreshProcess.reset() helper. I'll use that same helper here instead of clearing individual fields inside this test, so the list of what counts as process state stays in one place.

I call reset right after TestHost.setUp() and before writing pref_symemex_user_id. That order matters: the prefs write must land on a clean baseline and not be wiped by the reset. I also add an @After tearDown that resets again, so this class leaves nothing behind for later suites. The existing tests should keep passing whatever order they run in.